The config views package defines its own small abstract class for capturing a generic type argument. That duplicates what the Jackson library already provides. Every place that builds a reflective Type for ConfigReaders should use one well-known type-capture idiom instead of a homegrown copy that has to be maintained here. Config reading behaviour must stay exactly the same.

Today TypeRef<T> is an abstract class. It reads javaClass.genericSuperclass, casts it to ParameterizedType and takes actualTypeArguments[0], so `object : TypeRef<List<String>>() {}.type` yields a java.lang.reflect.Type that ConfigReaders.read accepts. Jackson's TypeReference already does this: it captures the type from the anonymous subclass's generic superclass and exposes it through getType. In Kotlin that reads as `.type`, so each call site changes only in the class name. The Type it hands to ConfigReaders.read is the same kind of object, so the reads should resolve as before. I could switch those sites to Guava's TypeToken, which this file already uses. But the reader-provider sites pass a raw Type into ConfigReaders.read, and TypeReference drops in without changing that call shape. The project probably already has Jackson available; I still need to confirm it is on this module's compile classpath.

Once TypeRef is deleted, the ParameterizedType import goes, but java.lang.reflect.Type stays if other code here still uses it. Every user has to move as well: optOrReaderTypeRef here, plus the string-list, fsname, long-fsname, long-fsname-dir, JVM, site, revision and compression-level providers, and MacConfig's listOfConfigValues. Each of those files needs the Jackson import. A test should check that a few of these providers still read their keys correctly, especially the generic List<String> and List<ConfigValue> cases.